The home screen's pull-to-refresh listener is written against the networking library's unclear single-letter names: a base listener class, callbacks `b` and `d`, a response field `aO` and an error type `y`. Those names make the code hard to read and keep in step with the library's readable API (`ResponseListener2`, `BaseResponse2`, `VolleyError`). The listener should use the readable API and keep doing exactly what it does now.

Today `HomeResponseListener` extends `com.android.volley.a.h`. On success it stops the refresh spinner, calls `super.b`, reads the body from `response.aO` and passes non-empty content to `fragment.parseHomeData`. On error it calls `super.d` and then stops refreshing. The sibling listeners for home floors, item lists and categories move to the same readable API together. So I switch this class to extend `ResponseListener2`, override `onResponse(BaseResponse2)` and `onError(VolleyError)`, and read `response.json`. This means the class uses one vocabulary with the rest of the package, rather than a mix of old and new names.

I keep the order of calls exactly as it is. `setRefreshing(false)` still runs before the super call and before the body check, so an empty body still stops the spinner. The null check on `response` still comes after the body is read, and the comment about that needs its field name updated. That ordering deserves its own look later. Other subclasses of the old base class probably need the same renames, so I should check them too.

A test should pin down three things. Refreshing stops on an empty body, on a non-empty body and on an error. `parseHomeData` receives the `json` text only when it is non-empty.